Two test classes each carry their own copy of the same steps: stop the shared monitoring server, run some checks, then bring it back up on the same port. Running steps with the server down should be one shared helper. That keeps the tests short and stops the restart logic from drifting apart.

Right now MainActivityTest.anUnreachableServerShowsADataError and InfoAppJobTabActivityTest.savingWithTheServerDownSaysItFailed each read SERVER.getPort(), call SERVER.stop(), run their assertions in a try, and in finally reassign SERVER to a new MonitoringServer(DATA, port). Each class imports MonitoringServer only for that one line. Both classes already extend WithServer, which owns SERVER and DATA, so I'll put a static withServerDown(Runnable) there with the same stop/try/finally shape and call it from both tests with a lambda.

The finally block matters. If an assertion fails inside the lambda, the server still has to come back on the same port, or later tests in the run would hit a dead server. A Runnable can't throw checked exceptions. The existing bodies only call choose, await, snackbar, assertEquals, findViewById, performClick, getTextOfLatestToast and equals, and I still need to confirm that none of those declare checked exceptions before I rely on that. With the restart moved into WithServer, the MonitoringServer imports in both test classes go unused and should be dropped. The two existing tests already pin the behaviour down: the snackbar and the toast must show the data error while the server is down, and the tests that run after them must still pass.